In SessionOperations, the code that reads the server's "Array" payload names the array "boards", even though it holds comments in two places and sessions in a third. This misleads anyone reading or changing the parsing. The same loose naming ("object", "item") shows up in the friend, game and invitation parsing. Each array should be named after what it actually contains, so the parsing reads correctly. Behaviour must not change.

The two comment-loading paths in SessionOperations each take the "Array" entry from the server response. They assign it to a local called boards, loop over its length and pull out each commentInfo along with its "userInfo" owner. The sessions path does the same with a third boards local. It starts its loop at Math.max(allServerSessionsSize, 0) and builds each SessionModel through getSessionModel along with response.getDate(). None of these arrays holds boards, so the name is probably copied from somewhere else. It is the whole problem. The logic itself is fine.

I'm going to rename the locals after their contents: commentsJson in the two comment blocks and sessionsJson in the session block. The Json suffix keeps them apart from the model lists they fill, such as sessions. I considered pulling the repeated comment-parsing loop into a shared helper, since the two blocks look nearly identical. That goes past a naming fix and would need its own review, so I'm leaving the structure alone. The loop bounds, the starting index, the "Array" and "userInfo" keys and the error handling all stay exactly as they are.

The same pattern is being applied elsewhere: friendsJson in FriendOperations, categoriesJson, gamesJson and viewersJson in GameOperations (including the parseGameCategories parameter and the cached string), and invitationsJson in InvitationOperations. I still need to check that no later reference in each method uses the old name, or compilation will catch it. Because nothing changes in behaviour, existing parsing tests should pass unchanged. A useful test would feed a sample "Array" payload through each path and pin down the parsed counts and fields.